The `readHeader` type holder in the GraphQL type package does not build. It imports `ClcsFieldDefinition` and `ClcsScalarDefinition` by name from both `b8` and `b8n`, which conflict. It should compile and hand out the same Apollo type objects that the neighbouring type holders now use.

Right now `readHeader.putMetric` builds two private values once, when the companion loads. `diff` is a "locale" definition typed as `ClcsScalarDefinition`, and `getMetric` is a "LocalizedString" definition typed as `ClcsFieldDefinition`. `putMetric()` returns the first and `set()` returns the second. The trouble is the imports. Each simple name is imported explicitly from both `b8` and `b8n`, so Kotlin cannot resolve which class is meant and the file fails to compile. The sibling holders, such as `pruneIfNeeded`, `OsVersion` and `ErrorReason`, are moving to Apollo's `ObjectType` and `InterfaceType` built with a `Builder(name=...)`, so I'll do the same here rather than just pick one of the conflicting packages. "Scalar" definitions map to `ObjectType` and field definitions map to `InterfaceType`.

I'll keep the names "locale" and "LocalizedString" and the mismatched accessor names as they are. The `b8.*` wildcard stays, and whether it is still needed is worth a later look. `readHeader` and `pruneIfNeeded` each still build their own "locale" object, so they remain separate instances. Callers of `putMetric()` and `set()` probably need checking, since their return types change. A test should check that `putMetric()` yields an `ObjectType` named "locale" and that `set()` yields an `InterfaceType` named "LocalizedString". It should also check that repeated calls return the same instance.